The edit-profile screen still treats its user profile store as the old store class. User data and server-provided context links are moving to the user-details store class, UserDetailsInfoStoreImpl, across the app. While this screen points at the old class, it either fails to build or fails at runtime when it reads the user name, phone number and links. Those links drive the DAC7 form, periodic data review, Adyen profile editing, phone/OTP verification and presence sharing. The screen should read all of this from the same store the rest of the app uses, with unchanged behaviour for users.

Right now EditProfileScreen reaches its data through `getUserProfileStore()`, and every use casts the result to `UserProfileStoreImpl`. It reads `userData` in `bindSellerProfileLink` and for the toolbar user name. Everything else goes through `contextLinks?.getUri(...)`: the DAC7 icon and form, OTP and phone verification URIs, the periodic data review row and banner, the Adyen profile link, and the presence-sharing row and its click handler. Each of these casts assumes the object behind `getUserProfileStore()` is exactly that concrete class.

The need comes from consolidating the store behind a single class, `UserDetailsInfoStoreImpl`. Other places are moving to it at the same time. `LogoutHelper` resolves it. The phone verification input and OTP screens inject or look it up. `ProfileRedDotIndicatorImpl` takes it as its settings store. `AdvertRequestStoreImpl` casts its `UserProfileRepository` to it for profile fallbacks. If this screen keeps casting to the old name while the provided instance is the new class, it either does not compile or throws ClassCastException the moment the screen builds its layout. So every cast here has to target the new class.

I could instead remove the casts entirely by exposing `userData` and `contextLinks` on whatever type `getUserProfileStore()` declares. That would be cleaner. But it means changing the shared `ProfileScreen` contract and probably the repository interface, and that is a larger refactor than this rename needs. Caching the cast in one private property is also tempting, given how many call sites repeat it. I'll leave that for later, so this step stays a mechanical type swap that is easy to review alongside the other files. The import changes with it.

Behaviour at the edges should not move. All link lookups keep their safe calls, so a null `contextLinks` still hides the corresponding rows. `hasContent` still guards the Adyen, DAC7 and presence rows, and the OTP/phone URIs still come back null unless both init and confirm links are present. The periodic data review banner still combines the form URI with `userData?.periodicDataReviewBanner` and the deadline. `bindSellerProfileLink` still reassigns `userData` only when `phoneNumberView` is initialized. The one real risk is the cast itself: it is only correct if `getUserProfileStore()` actually returns a `UserDetailsInfoStoreImpl` at runtime. I need to check where `ProfileScreen` obtains it and how the dependency graph registers the store.

Beyond this file, the remaining references to the old class name need a sweep. That covers the DI module that binds the store, any tests or fakes that construct it, and the places that inject it by type. `ProfileRedDotIndicatorImpl` already imported the new class, so its imports need a careful look once the old one goes. `AdvertRequestStoreImpl` comments that its casts throw for any other implementation. That should stay true in spirit, but now against the new type.

A test should pin down that the store handed to the profile screens resolves to `UserDetailsInfoStoreImpl`, so the casts cannot fail at runtime. It should also check that the screen shows each optional row only when its context link is present: DAC7, periodic data review, Adyen editing and presence sharing. OTP and phone verification URIs should be built only when both halves exist. Finally, the user name and phone number should come from the store's `userData`.